When I tap share without storage permission, the app asks for the permission. If I then grant it, nothing happens, and I have to tap share again. Sharing should carry on by itself once the permission is granted. Nothing should be written, and no dialog should appear, until then.

Today, when the permission check in onClickShare fails, DrawingActivity requests it with code 1002 and clears shareBusy. The comment there says onActivityResult calls onClickShare again, but that is wrong. A permission request reports back through onRequestPermissionsResult, and our handler for 1002 only logs "GRANTED" or "NOT GRANTED". So the user's intent to share is dropped. The fix is to call onClickShare again from onRequestPermissionsResult when PermissionUtils.isGranted(grantResults) holds, and to correct the comment. I re-enter onClickShare, not a lower-level write path, so the permission check, shareBusy guard and dialog all run the same way as on a normal tap. A denial should still only log and do nothing else.

The existing ShareTest gets extended. After the tap, it should pin down request code 1002, an empty output directory, and no alert dialog yet. Then it grants WRITE_EXTERNAL_STORAGE on the shadow app, calls onRequestPermissionsResult with 1002, Constants.PERMISSIONS and PERMISSION_GRANTED, and asserts that the share dialog is now showing. The test name changes to reflect "until granted".